When the server refuses the WeChat QR-code pattern parameter at login, the user is probably not told: the refusal message does not reliably reach the screen. The message should be shown as a toast, and the built-in QR-code patterns should stay in use so scanning keeps working.

In sysParameters, the WxQrcodeMidRegExs lookup runs off the main thread. When GetSysParameters fails or returns an empty string, the code calls Toast.makeText directly with the ErrorInfo and returns. The "status … message" branch does the same. Making a toast on a thread without a looper probably throws, and the surrounding catch swallows the exception, so the user never sees why. I will post both toasts through mContext.runOnUiThread. That keeps the early return, so the default patterns are never replaced, and the loading logic stays where it is.

The test needs a server that lacks the parameter. The stub's data field is private, so I reach it by reflection and remove WxQrcodeMidRegExs from sysParameters. I then call CommonInfo.initWxQrcodeRegExs() to reset the defaults, and log in. The test should wait for the toast "参数不存在" and then check that WxQrcodeRegExs still holds its 2 default entries.